Several private fields in the board scene class have names that do not match what they do, and this makes the wait-state and blocker logic hard to follow. The timer called congraTimer drives hints, the one called hintTimer drives path arrows, dropTimer and fallSpeed schedule random shines, animation holds the message bubble, and effectStarted and comboCount2 gate the toxic spread and the skeleton throw. The doc comments even mention a comboCount that does not exist. Please rename these so the names say what they do, with no change in gameplay or timing.

The board scene keeps its wait-state timing and blocker gating in private fields whose names describe other things. In act, while the state is Wait, congraTimer counts up and calls showHint once it reaches 5 outside collect missions. hintTimer counts down from 2.0 and calls showPathArrows, then resets to 15. dropTimer counts up against fallSpeed, which starts at 3.0 and is then re-rolled between 1.5 and 2.5. Each time it fires, it calls triggerRandomSpecial, which picks a cell to shine. The field named animation is only ever a LevelData message bubble that is built, shown through listener.showOverlay, and removed later.

The two int fields are the worst. effectStarted is tested against 0 in updateToxicBlockers and set to 1 after a spread. comboCount2 plays the same role in updateSkeletons. The toxic one also goes up when a special tile breaks, and the skeleton one when a skeleton is hit. Both go back to 0 when the state returns to Wait, and both are set to 1 in restartBoard and in the effect path. startPathCycle sets the toxic one to 1 and the skeleton one to 0. The doc comments already call these "comboCount" and "comboCount2", so readers have to work out from the code what they block.

I rename them to toxicSpreadBlock and skeletonThrowBlock. The timers become hintTimer (from congraTimer), arrowTimer (from the old hintTimer), shineTimer and shineInterval (from dropTimer and fallSpeed), and messageBubble (from animation). The method becomes addRandomShine. I also fix the two doc comments so they name the real gates. I could turn the gates into booleans or an enum, but every site assigns 0 or 1 or increments, and the checks compare with 0. Changing the type would touch the increment semantics and risk a behaviour change. A rename keeps every expression the same. congraPlaying stays as it is, because it is a separate flag and I am not reassigning its meaning.

The tricky part is that hintTimer already exists and means "arrow timer". I must move the old hintTimer to arrowTimer everywhere first: the declaration, the constructor's 2.0 initialisation, and the countdown in act. Only then can congraTimer take the name hintTimer. Otherwise a blind replace would merge the two timers. The constructor must end with hintTimer at 0.0 and arrowTimer at 2.0. onDragStart must reset the hint timer, not the arrow timer.

Everything renamed is private, so other classes probably do not reference it. The listener callbacks take the bubble and tile actors as arguments, not the field names. Still, I should search the project for any reflection or string reference to these names before I finish.

A check should pin down that behaviour is unchanged. In Wait, a hint appears after 5 seconds and not in collect missions. Arrows first appear after 2 seconds, then every 15. The first shine fires after 3 seconds, and later ones every 1.5 to 2.5 seconds. A toxic spread and a skeleton throw each happen at most once until the state returns to Wait. restartBoard blocks both, and startPathCycle blocks only the toxic spread. The collect-mission bubble must still be removed before a new one is shown, and when advancing past the last cell group.